MainActivity registers its JPush message receiver whenever it starts, but only lets it go when the user confirms the exit dialog. After the screen is stopped and brought back, for example by switching apps, a second receiver is active, so each push is handled twice. Each stop and return adds another one. Only one receiver should be live at a time. The 消息 tab's background work also needs protecting: a head-image download or a push reply that is still running when the user switches to 主页 should still finish.

Today `onStart` registers `testreceiver` for the JPush MESSAGE_RECEIVED broadcast, while `onStop` does nothing except call `super.onStop()`. The only unregister call is in the exit dialog's confirm handler, and that handler leaves the field set afterward. Each stop, restart and resume cycle therefore registers one more receiver. Every push then runs the message refresh once per registration, which duplicates network calls and list rebuilds. The cause is that the registration has no matching teardown at the same lifecycle level.

I want to pair them where they already sit. In `onStop`, if `testreceiver` is non-null, I unregister it and set it to null, so the next `onStart` registers exactly one again. Another option is to move registration to `onCreate` and release it in `onDestroy`. That would keep pushes arriving while the activity is in the background, but the registration already lives in `onStart`, and moving it changes when pushes are handled. Another option is to guard `onStart` with a null check, but then a receiver would stay registered while the activity is stopped and would never be released on the normal path. Pairing start with stop is the smallest change that matches the existing structure.

The exit dialog path also has to change. It unregisters and then calls `SysExitUtil.exit()`. If `onStop` runs after that while the field is still set, it would unregister a receiver that is no longer registered, and Android probably throws on that. Nulling the field in the dialog handler keeps the two paths consistent. One open question is whether any refresh on return relies on a push that arrived while the activity was stopped. With this change that push is no longer received, so `onStart` or `onResume` may need a look to confirm the list is reloaded.

The test for the receiver count should be plain. I build the activity with an `ActivityController`, using the same extras the other tests use (`appmsg`, `pagelevel` "0", `pushmsgflag` 0). I drive it through pause, stop, restart and resume, then assert that the application's shadow reports exactly one receiver for the push intent. Before the fix, this count would be two.

While I'm in this area, I also want to pin down that work started from the 消息 tab survives leaving the tab. That work runs as AsyncTasks, which is timing-sensitive. To make it deterministic, I put a blocker on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch. Any task queued after it then waits until I release the latch. The wait is capped at 10 seconds so a broken test cannot hang the suite. For head images, I queue the blocker before the list is shown, tap 主页 at position 0, release the latch, and wait for rlb.png to appear under the head directory. For pushes, I show the list, queue the blocker, send the broadcast, and idle the main looper so the receiver queues its task. Then I tap 主页, release the latch, and wait for `tv_huanying` to start with 王明. That shows the reply was applied even though the tab had changed.

To reduce duplication, I pull the push intent into one shared value and use it in the existing push test as well. The assertions in that existing test do not change.